Several Robolectric test classes each carry their own copy of the same helper: run the main looper until a condition holds, then fail on timeout. The copies have drifted. Their iteration caps differ, their looper calls differ, and their failure messages differ. This makes waits behave inconsistently from test to test and means the same fix has to be made in many places. The test suite should keep one shared wait and one shared preferences helper, and each test class should reuse them.

In OberserActivityTest there is a package-private `idleUntil(BooleanSupplier)`. It loops up to 1000 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and then asserts "timed out". Both `openLoaded` and the test that deletes cam-2 rely on it. MonitorActivityTest has a near-identical `waitUntil`. HomeTabTest's `waitUntil` caps at 500 iterations, not 1000, and throws an AssertionError. MinePagesTest's `idleUntil` calls `idleFor(Duration.ofMillis(10))`, not `idle()`. Someone has already imported HomeTabTest's version into another test. These are the same helper with quietly different budgets.

PullScreensTest already has a `waitUntil` that idles, checks, and sleeps for up to 1000 iterations. I'll make it public and point the home and precautions tests at it with a static import. That lets me delete OberserActivityTest's `idleUntil` and its BooleanSupplier import. MinePagesTest uses `idleFor`, which also advances the clock, so swapping in `idle()` could change its timing. For that file I'll reuse TrackManagerTest's `idleUntil` instead, which it matches exactly, and make that one public. Along the same lines, MinePagesTest's `prefs()` moves to AppStartTest's, and MonitorActivityTest's `api()` moves to PullScreensTest's. I still need to check that the shared `api()` and `prefs()` return the same instance and prefs file that the local copies did.

The main edge case is HomeTabTest. Its waits go from a 500-iteration cap to 1000, so a hang now takes longer to surface, but a passing test shouldn't change. No new test is needed. The existing suites must still pass, and in particular the cam-2 deletion test must still reach `monitorList.size() == 1`.